The video play screen's model declares its results with an unclear type, l_2 from h.a, instead of the standard RxJava Observable. The rest of the networking layer is moving to io.reactivex.Observable. This model's return types need to match so the code builds, reads clearly and works with the presenter and API interfaces it sits between.

VideoPlayInfoModel implements VideoPlayInfoContract.Model. Its addVideoLike and getVideoPlayInfo methods each forward to a GetUserApi call, apply compose(new DefaultTransformer()) and return l_2 from h.a. The name says nothing about what the type is. VideoPlayInfoContract.Model is switching both signatures to Observable, and GetUserApi.APIServer is moving its methods to Observable as well. With the model left as it is, its overrides would no longer match the interface and the build would fail. So I am changing only the import and the two return types. The argument order and the forwarding stay exactly as they are, and I am not adding any checking of the returned VideoLikeBean.

I could alias or wrap the old type, but that would keep the unclear name around. Using Observable directly matches the contracts. I still need to check that DefaultTransformer is typed against io.reactivex.Observable, so that compose returns the right type. The presenter's subscriptions should also be reviewed. A test should confirm that both methods compile against the contract and that a subscriber gets the bean back through DefaultTransformer.